The recording search screen is fragile in three ways. First, it crashes on open when the first saved device has a port that is not a number, such as an empty one. Second, a search that fails leaves its stream parser running and not cleaned up. Third, a second search empties the results list that is on screen while the search is still running, off the UI thread, before any new results exist. The channel picker also crashes when no device is saved. The screen should survive all of these, and the old results should stay visible until new ones replace them.

When the screen starts with at least one saved device, it reads the port of the first record in StreamData.myHistoryRecList with a bare Integer.parseInt. An empty or non-numeric port throws at that point, and the screen never finishes setting up. The comment I am adding says selectDevice already falls back to 8000 for a port text that is not a number, so I will catch the failure here and use 8000. That keeps the two places consistent, and I will not invent a different default or validate the port earlier.

The search routine has two issues. On the "录像搜索失败" path it sets index to 0 and returns false without stopping or cleaning up the StreamParser. The success path stops and cleans up the parser, and each search builds a fresh AllStreamParser, so the failure path should also call Stop and Cleanup. On success, recordVideos.clear() runs on the worker thread before GetOneVideoFile is drained. The adapter backing the visible ListView then sees its list change off the UI thread. I will collect the entries into a new local ArrayList and assign it to recordVideos only after the loop ends. The adapter that is already on screen keeps its old list until the results are delivered. It is worth checking how the results handler hands recordVideos to the adapter. It probably builds or refreshes an adapter from the field, and the new reference has to reach it that way.

The channel dialog's getCount parses getMC() of the record at selectDevicePostion, which throws when myHistoryRecList is empty. In that case it should return 0. A malformed MC value with devices present is a separate problem that I am leaving alone.

Tests should cover the following. With an empty port on the first record, the screen opens and Port is 8000. With no devices, clicking the channel button shows a dialog whose list has zero items. When a second search starts over existing results, the adapter that was shown keeps its three items while the search runs, and the list shows the new count once the search finishes. The results adapter should also use mutate() on row backgrounds so the alpha is not shared across rows.